BankMsg converts to and from JSON through calls like f.a().a(...) and f.a(this), whose names say nothing about what they do. The JSON handling should read as plain Gson parsing and serialization, so maintainers can follow and change it without guessing.

Right now BankMsg.fromJson calls f.a().a(json, type) with the type from BankMsgTypeToken, and toJson calls f.a(this). BankMsgTypeToken itself extends a_2 from com.c.a.c, and it is unclear what that is. Other callers use the same opaque helpers. Publish2Activity parses post content through f.a().a and parses the auto-tag list through a two-argument f.a. The goods rule screens build a parser with new com.c.a.t().d().j() and call its a and b methods. The cause is just naming: none of these calls say "Gson", "fromJson" or "toJson".

I'll route BankMsg through a clearly named helper in io.swagger.client. It gets getGson() for parsing with a type token, toJson for output, and fromJsonAsList for the tag list. BankMsgTypeToken will extend Gson's TypeToken<BankMsg>. The goods rule code uses a builder with complex map keys, so it gets that builder written out explicitly rather than the shared helper. That way the JSON it stored earlier probably still reads back. I'll keep every call site's arguments and types the same, so stored AppConfig strings are unaffected. A round-trip test is enough: a BankMsg with all five string fields goes out through toJson, comes back through fromJson, and should compare equal.